On the forgot-password screen, the email field does not behave like a normal email text box in non-RTL layouts, because the email input type is applied without the text class. Separately, when the reset request fails with a network error, the user gets no failure message. Both should work properly.

In non-RTL layouts, ForgotPasswordActivity sets userEmailEditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class, so the keyboard probably does not treat the field as email text. The fix is to combine TYPE_CLASS_TEXT with the email variation. The RTL branch stays as it is.

In the background request, an IOException is only logged through Util.logD, and sucessMsg keeps whatever value it had, which is probably empty or stale. The later handling then has nothing useful to show. I will set sucessMsg in that catch block to the localized failure text, languagePreference.getTextofLanguage("FAILURE", "Failure !"). This follows the existing language-key pattern instead of a hardcoded string. I should still check how the code after the try blocks uses sucessMsg, so I know the failure text actually reaches the user. A test should cover two things: the field's input type includes both the text class and the email variation, and a simulated IOException produces the failure message.